TLVs whose length byte is 128 or more are handled wrongly. The length byte is read as signed, so a long TLV can be rejected as malformed. While scanning, the offset can also jump backwards or land in the wrong place. Length bytes should be read as unsigned 0–255, so that long TLVs parse and the scan stays aligned.

In the Kotlin code, `tlv[1]` is a signed `Byte`. The validation `tlv.size != 2 + lengthIndicator` therefore adds a value from -128 to 127. A TLV with a declared length of 200 is taken as -56, so its real raw size never matches and it is rejected. The error message also prints the negative number. In the scanning loop, `offset += 2 + tlv[1]` can move the offset backwards for such a byte. The `readBytes` call then gets the right start but a wrong count, which can corrupt parsing or loop on the same data.

The fix is to mask the byte with `toInt() and 0xFF` wherever it is used as a length. In the loop I compute it once into a local `length` and reuse it for the offset step and the read, so the two cannot drift apart. I mask in the message too, so it shows the real length.

Tests should cover a TLV with length byte 0xFF and one with 0x80. Each should be accepted with 2 + n raw bytes, and the scan should find the next TLV at the right offset.